Push notifications opened while the app is in use stop working once the user has navigated anywhere. After an activity opens another screen and the user comes back to it, the activity no longer reacts to "notification opened" broadcasts. For example, tapping a match notification after viewing an article and pressing back does nothing. Every started activity should receive these broadcasts again whenever it is back in front.

Today receiverRegistered starts true and means "allowed to register". The first onStart registers the receiver with LocalBroadcastManager. startActivity calls stopPushReceiver and then sets the flag to false for good. After that, onStart never registers again, and the unregister path in stopPushReceiver, which is guarded by the same flag, never runs again. So once an activity has launched anything, it is permanently deaf to the broadcast, even when the user returns to it. That is the bug.

I want the flag to mean what it says: whether the receiver is registered right now. It starts false. onStart registers only when it is false and then sets it true. stopPushReceiver unregisters only when it is true and then clears it. startActivity keeps calling stopPushReceiver but no longer touches the flag. I'm not dropping the unregister in startActivity, because I assume the intent is for a broadcast to go only to the activity in front, never to the one behind. The flag also keeps calls balanced. onStop after startActivity won't unregister twice, and repeated onStart calls won't register twice. The flag is set only after the call succeeds, so a throw leaves it matching reality. The test should open an article, go back, send the opened broadcast for a match URL, and check that the match screen opens.